When subscriber message contents are parsed as JSON or XML, top-level fields whose values are numbers, booleans or nested structures are silently dropped from the returned message-field map. Only plain string values survive. Every top-level field should come through in its string form so downstream consumers see the full message.

There are two places in FMESubscriberUtilities where the code walks the top-level names of the parsed JSONObject and copies each into inmsgfields using jsonObject.getString(name), inside a try with a catch. The comment in the first place already says fields that getString rejects are skipped. getString probably refuses anything that is not actually a string, such as an integer, a boolean, a nested object or array, or a null. When it refuses, the catch swallows the error and the field simply never reaches the map. That explains the missing fields. I could add type checks in each loop. Converting with String.valueOf(jsonObject.get(name)) is simpler: numbers become their decimal text, booleans become "true" or "false", nested objects and arrays probably become their JSON text, and JSON null probably becomes "null".

Both loops need the same change so they behave the same way, and the first comment should be rewritten to describe the new behaviour. The try/catch can stay. get should not fail here because every name comes from JSONObject.getNames. A test should parse a document that mixes string, numeric, boolean, nested and null values and check that every key is present with the expected string. It should also check that existing map entries with the same name are still overwritten.